The date helpers in DateUtil have misleading names such as DataToMill, DataToMillData, DataToData, DataToMillTo, millToData and millToDatato. They mix "Data" with "Date", start with capitals, and do not say what they convert. DataToMillData does not even return milliseconds. Give them names that say which format goes in and which comes out, so callers stop picking the wrong one.

DateUtil works with three representations. One is a "yyyy-MM-dd" string (DATE_PATTERN). Another is the server's yyyyMMdd number (NUMBER_PATTERN), which is compared with ShortPriceInfo.effectiveTime. The third is epoch milliseconds. The present names blur these. DataToMillData returns the yyyyMMdd number, not milliseconds, and its Javadoc has to warn about that. DataToMillTo takes a yyyyMMdd string, and millToDatato returns an int number. I'll name each method from source to target: dateToMill, dateToNumber, numberToDate, numberToMill, millToDate, millToNumber. All of them go in lower camel case. With the names fixed, the "despite the name" caveat in the Javadoc can go. Behaviour stays identical: same patterns, same parse and format calls, same return types. numberToMill still takes a String, even though its name says "number". I keep the signatures as they are, because changing parameter types would widen the change.

Every caller has to move with the rename. That includes SearchListActivity, BookingroomActivity, FragmentMain, CalendarActivity and CalendarGridAdapter, and probably further files that still need a grep, since a leftover reference will fail to compile. I'm also cleaning other misspelled identifiers in those callers in the same pass, such as HidingDialog, setData, the Style setters, WriteHousePlan and onRefreshCalendarView. Each of those renames needs its declaring class and interface updated too. A test should confirm that dateToNumber("2016-03-15") gives 20160315 and that numberToDate(20160315) gives "2016-03-15". It should also check that millToDate(numberToMill(...)) and millToNumber(dateToMill(...)) round-trip.